In the shop list, the old market price is struck through correctly, but that TextView loses its other paint settings, such as anti-aliasing. The text can look jagged or rendered differently from the rest of the list. The strikethrough should remain while the label's existing text rendering is left alone.

In the adapter's bind method, tv_oldprice gets its strikethrough from a call to setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, and anti-aliasing is probably among them. The result is a struck-through price that may render rougher than the neighbouring new-price text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Everything already set stays, and the line is still drawn. Because the holders are recycled, this runs again on every bind. OR-ing an already-set bit changes nothing, so repeated binds are harmless. The old code had the same repeat behaviour, but it kept wiping flags each time. No other code needs to change. A check should assert that after binding, the paint has both the strikethrough flag and whatever flags it had before binding, such as anti-aliasing.